Dialog configurations across the app describe the same parts (dialog id, main text, button labels, attached payload) under different names, and simple warnings sometimes put their sentence in the title slot. The medium-too-big warning should follow one shared naming, with its text as the dialog body.

Today `GetMediumTooBigDialogUseCase` builds an `AlertDialogConfig` with `id`, sets the "video too big" warning (formatted with `Formatter.formatShortFileSize` of `params.maxFileSize`) as `title`, and labels the OK button through `positiveText`. Other use cases pass the same concepts as `positiveButtonText`, `actionLabel`, `positiveLabel`, `extras` or `uri`. I am settling on one vocabulary everywhere: `dialogId`, `message`, `positiveButtonLabel`, `negativeButtonLabel`, `neutralButtonLabel` and `data`. I am not adding aliases or overloads to keep the old names working, because they would let the names drift apart again.

The warning is a full sentence, so it belongs in `message`, not `title`. The failed-media and error-saving-post dialogs are treated the same way, while the resend dialogs keep a real `title` next to their `message`. The string resource and its formatted size argument stay as they are. Moving the text from title to body may change how the dialog looks, so the renderer still needs a check. A test should confirm that the config has `MEDIUM_TOO_BIG_DIALOG_ID`, a message built from `warning_failed_video_too_big` with the formatted size, an OK positive label, and no title.